Deleting a downloaded lesson from the downloaded-courses screen is unreliable from start to finish. The delete bar's state seems to follow the whole lesson list instead of the current selection. Lesson rows may not show their titles. After a deletion, the download-select screen can go on showing the lesson as downloaded.

The wanted behaviour is simple. A user picks one lesson in edit mode and sees the delete button count that one pick. After confirming, the lesson's folder and database record are gone, only the other lesson is left in the list, and the select screen shows the deleted lesson as not downloaded again.

The existing tests in this class cover the storage side. One checks that a lesson folder and its completed-lesson rows go away when removed by path. Nothing drives the real user flow on `DownloadedActivity`: tap the edit action (`head_right_text`), pick a row, tap `tvDelete`, confirm the dialog, and have the work done through `DownloadService`. Several of the pieces on that path are probably wrong, and a test of the whole flow is what shows it.

The pieces are these. The manage binding reads `getLessonList()` to decide the delete bar's state, so the bar reflects every lesson rather than the selected ones. It needs `getSelectedLessons()`. The item binding for `download_lesson_item2` has an `executeBindings` that only clears the dirty flags, so `title_view` never gets the lesson name. The test cannot find a row by "Lesson y", and neither can a user. It should set the title from `lesson.getName()` when the flags mark the lesson as changed. In `DownloadSelectActivity.onLessonsDeleted`, the old list is read from `adapter.data`, and the copied lesson resets lengths and `createTime` but keeps the old `downloadState`. It should read `adapter.items` and also set `downloadState` to 0, so a deleted lesson reads as not downloaded. That is a one-field fix. The alternative would be to reload the lessons from the dao, which is heavier.

For the new test I insert two lessons in course c-8. Only "y" gets a `localPath`, and that folder holds a file. The activity talks to the service through a bound binder, so I set the service up with Robolectric and register its `onBind` result through `setComponentNameAndServiceForBindService`. The binder holds the service only weakly, so I keep the service in a field and it cannot be collected mid-test. I also add an `@After` that calls `VideoDownloadManager.release()`, so manager state from one test does not carry into the next.

Deletion runs off the main thread. The test therefore loops on a 5-second deadline, idling the main looper and sleeping between checks, until the folder is gone. It then waits up to a further 5 seconds for the adapter to shrink. The confirm dialog may hold more than one view whose text matches "确定", so I click the last match. The one lesson left without a `localPath` must survive.

The test should pin down five things. The delete button reads "删除(1)" after one pick. The folder of "y" is deleted. `getDownloadLessonByLessonId("y")` returns null. The list ends with exactly one item. On the select side, `DownloadQueueTest` should post a `DeleteLesson` for one lesson on "delete_course_lesson" and expect the states to go from both 4 to 0 and 4. That way the untouched lesson is shown to keep its state too.